The app view model still refers to GalderelData and PendingRecovery, but the data layer now exposes its state as AppState and recovery information as MfaStatus. The view model's state flow, its pending recovery holder and its update function need to use the data layer's current types so the screens built on them keep compiling and working.

Today AppViewModel exposes state as a StateFlow of GalderelData?, built by stateIn over store.state with SharingStarted.Eagerly and a null start. It holds pendingRecovery as a mutableStateOf PendingRecovery? with neverEqualPolicy, and update takes a GalderelData-to-GalderelData transform that it runs in viewModelScope. The data package now probably offers AppState and MfaStatus, so these signatures have to follow it. The simplest fix is to change the three declared types and import both names from com.galderel.app.data. I would not add a mapping layer that converts the store's type back to the old one: store.state feeds stateIn straight through and store.update receives the transform unchanged, so the types only need to line up.

Behaviour stays as it is. The flow still starts eagerly with null, the never-equal policy still counts every assignment as a change, and update still returns at once and drops its transform if the view model is cleared first. Every caller that reads state, passes a transform to update, or sets pendingRecovery still needs checking for the new field names. A test should confirm that an update through the view model appears on state as an AppState, and that setting pendingRecovery to the same MfaStatus twice still counts as a change.